Submitting an event with pictures misbehaves in several ways. When the event type requires picking a handling department, the department step is skipped once the pictures finish uploading, and the report goes straight out. The report can sometimes be sent before every picture record is done. When uploads fail for more than one record and the user taps retry, the retried uploads can end up with another record's images and ids, and records that already succeeded can be uploaded again. The report should always go through the department step when required, wait for all records, and retry each failed record with its own data.

Right now the submit handler resets uploadMap, eventSize and submitTimes, then walks the records. For each check_pic or check_assign record with images, it increments eventSize and calls uploadPics in the same pass. Only when eventSize stays 0 does it run the department logic: if handlerUsersType is "2" it opens EventDepartmentChooseActivity or SelectDepartmentActivity, and otherwise it calls reportEvent. When uploads do happen, the completion paths (both the one around submitTimes++ in uploadPics and the success branch in uploadPictures) call reportEvent directly once eventSize equals submitTimes.

There are three faults here. First, the completion paths bypass the department step entirely. An event of type "2" with pictures is reported with whatever departmentId holds, probably the empty default. Second, eventSize is still growing while uploads are already being started. If a record completes before the loop has counted the later ones, for example the uploadPics path that bumps submitTimes directly, which probably runs synchronously when nothing needs uploading, then eventSize can equal submitTimes too early and the report fires early. Third, the retry dialog is created once, and its lambda captures imgList and ids from the first failure's closure. Every retried entry in uploadMap is then passed that first record's lists, and since the success branch writes listToString(ids) into records.get(finalI), a retried record can get another record's result. uploadMap is also never cleared before retrying, so a later dialog replays entries that already succeeded.

For the department step, I'll move the whole "2"-or-report block into a single method, chooseDepartmentOrReport, and call it from the eventSize == 0 branch and from both completion points. Duplicating the block at each site would be the other choice the code invites, but it is already long and would drift. Keeping the "department_selected" observer as the thing that actually sends the report in the "2" case stays consistent with how the zero-image path already works.

For the counting race, I'll split the loop in two: one pass only counts eventSize, and a second pass with the same condition calls uploadPics. That way eventSize is final before any completion can compare against it. The condition has to stay identical in both passes, or the count and the number of started uploads would disagree and the report would never fire or would fire early.

For retry, I'll keep two maps keyed by record index next to uploadMap, one holding the ArrayList<LocalMedia> and one holding the id list. I'll fill them in the failure branch alongside uploadMap.put. The dialog then copies uploadMap, clears it, and calls uploadPictures with each key's own lists. A retry that fails again re-enters the failure branch and puts itself back into uploadMap, so only outstanding failures remain. The new maps are not reset per submit, but they are only read for keys currently in uploadMap, which are always freshly written on failure, so stale entries don't get used. Reusing the same ids list on retry means appended ids accumulate on that list, and I should check how uploadPictures builds ids to make sure a retry doesn't double-append.

A test should pin down several things. A type-"2" event with pictures must open the department picker after the last upload instead of reporting. With several picture records, the report must happen exactly once, after the last one finishes, including when some finish immediately. And when two records fail and are retried, each record's result must reflect its own ids, and records that already succeeded must not be re-uploaded.